The preview screen does not let a user finish what they came to do. The save button there starts no save, and while a save runs the screen gives no sign of it because the loading state is ignored. When a save succeeds the user only sees a short "saved" message and stays put, though the natural next step is to share the saved video. Saving from the preview should copy the recording into the app's folder, show progress while it runs, and on success move straight on to sharing. A failure should still be reported, and a result should be acted on only once.

Today the fragment inflates its layout through PreviewBinding. In setupListeners it wires back navigation, the play/pause actionButton and the playlist scroll listener, but it sets no click listener on the save button. observeData collects three flows. saveState goes to handleSaveState, which shows a Snackbar for Success ("Đã lưu video thành công") or Error ("Lỗi: " plus the message) and ignores every other state. isLoading goes to updateLoadingState, whose body is empty. videos goes to bindList, which submits them to resultAdapter. So the user cannot start a save from this screen, loading never shows, and success never leads on to sharing.

The save state itself is layered. SaveViewModel keeps a StateFlow of SaveState, and in init it collects saveResult and turns each Pair into onSaved or onSaveFailed. The import in VideoImportLambda also calls onSaveFailed("") directly, and VideoSavedTask calls onSaved directly, so a failed import produces an Error with an empty message. I want one channel instead: the import emits a (saved, path) pair on saveResult and then clears isLoading, and the preview reacts to that pair. I am dropping the StateFlow on purpose. A StateFlow replays its last value to each new collector. With a snackbar that meant only a repeated message after the view was recreated. Once success navigates to sharing, it would mean navigating again on every rotation or return to the screen. A SharedFlow with no replay hands each outcome only to the collectors present when it is emitted.

In the fragment I wire binding.button to PreviewClickHandler(this, 1). Each flow gets its own collector object: SaveStateCollector for saveResult, which goes on to sharing; LoadingVisibilityCollector for isLoading; VideoListCollector for the list. I remove the private handlers, the Snackbar import and the Video import. The binding moves to PlayerBinding, which now needs an inflate against the preview layout plus actionButton and backToTop fields, because the fragment already uses binding.actionButton. I still need to check every other binding.* reference in the fragment against the fields PlayerBinding exposes.

In the import, the repository currently comes from GlobalContext, and a comment says the activity-scoped view model holds none. SaveViewModel does take a repository in its constructor, so I use host.repository. I should confirm that the Koin definition for SaveViewModel supplies the same app-wide repository. The SaveState import goes away from the view model, and I need to look for other screens that still read saveState or call onSaved or onSaveFailed.

There are edge cases. If the view is not started when the import emits, a non-replaying SharedFlow drops the outcome. Loading is still cleared because isLoading stays a StateFlow, but the user would not be taken to sharing. That is probably acceptable, but it is worth being aware of. Removing the init collector also removes the only collector that outlived the view. A failure now carries an empty path and no message text, so SaveStateCollector has to build its own error message. The save button should probably be ignored while isLoading is true, to avoid starting two imports at once.

A test should pin down several things. A tap on save sets isLoading to true and later back to false on both the success and the failure paths. A successful import emits (true, path) once and leads to sharing once, and recreating the view does not repeat it. A failed import emits (false, "") and produces an error indication rather than navigation. Videos from previewViewModel still reach the adapter.